The remote hosting config update has two problems. First, the version check and the config download hit the wrong endpoints: the version request goes to the config path and the config request goes to the version path. As a result the version is never read correctly and updates are never applied properly. Second, calls to doUpdate that happen close together can each start their own network request, and they can race on the first-run restore of cached settings. Wanted: version is read from the version endpoint, config is fetched from the config endpoint, and overlapping calls within the throttle window trigger only one request.

Right now doUpdate checks the 10-second throttle against lastUpdateTime. It then spawns a thread, and only that thread sets lastUpdateTime. Two calls arriving before the thread runs both pass the check and both start requests. The thread also tests lastUpdateTime == 0 to decide whether to restore the cached hosting_config and version from prefs. A second thread can see that value already changed by the first, or both threads can see zero. Separately, the first fetch, whose body is parsed for "version", is built from configPath. The follow-up fetch that supplies the config JSON is built from versionPath. Those two paths are plainly swapped.

My fix is to make doUpdate synchronized. Inside it I capture firstRun = (lastUpdateTime == 0) and set lastUpdateTime to currentTime before starting the thread, so the throttle is claimed under the lock. The thread then uses the captured firstRun rather than re-reading the field. I could instead move the lock into the thread, but then the throttle check would still race. Claiming the timestamp at dispatch time is simplest. The thread still sets lastUpdateTime again after the restore, which is harmless. I swap the two fetch URLs so version comes from versionPath and config comes from configPath. The local named versionResponse now holds the config response, which reads oddly but works.

Tests should pin down three things. The first request goes to versionPath. A higher remote version triggers a fetch of configPath. Two rapid doUpdate calls produce one request, and the cached prefs are restored exactly once on first run.